The view binders for AddFriendActivity and the other activities and fragments expose inject and reset only as static methods on plain classes. ButterKnife.inject and ButterKnife.reset need a binder they can call as an instance through a common interface, so binding does not reach these classes. Each binder should be usable that way.

Right now AddFriendActivity$$ViewInjector is a plain class with static inject(Finder, AddFriendActivity, Object) and static reset(AddFriendActivity). The class comment says ButterKnife.inject calls inject and ButterKnife.reset calls reset. ButterKnife probably looks the binder up by name and calls it through its Injector interface, and a static method can't satisfy that. I'll make the class implement ButterKnife.Injector<AddFriendActivity> and turn both methods into instance methods. The method bodies stay the same: the findRequiredView calls with their field and method messages, the click wiring, and the nulling in reset. I'm not adding a static shim, because a second entry point would only leave two ways to bind.

The same conversion has to happen in every sibling binder, including ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity, ImageLageActivity and the fragments. Any direct static calls like AddFriendActivity$$ViewInjector.inject(...) would no longer compile, and I still need to check whether any exist. A test should inject into AddFriendActivity through ButterKnife and assert that the fields are set and that the back button reaches onClick. After reset, the fields should be null.